The thorn armor registration is hard to read and produces compiler noise. The shared armor material sits in a local with a meaningless name, and each of the four armor pieces builds its procedure input in a raw `HashMap` under an odd `$`-prefixed name, which triggers unchecked warnings. Other elements in the mod are getting the same kind of readability pass. Please bring this one into line: clear names and a properly typed map. Nothing a player can see may change. That includes registry names, creative tab, armor values, and what the tick procedure receives.

The armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with name "THORNARMOR", multiplier 12, reductions { 1, 2, 4, 1 } and enchantability 9. It stores the result in a local called `enuma`. It then registers four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET, all using that material and render index 0. Each one overrides `onArmorTick`. The override builds a map, puts the ticking stack under "itemstack", and calls `MCreatorThornArmorTick.executeProcedure`. Only the helmet calls `super.onArmorTick` first. The map is declared as a raw `HashMap` named `$_dependencies`. Because the declared type is raw, every `put` is an unchecked call, and the map's intended shape of string keys to arbitrary values is nowhere in the types.

Nothing here is broken at runtime. The problem is that the names say nothing, and the raw type hides the contract with the procedure. The neighbouring elements are getting the same treatment. The boar element already types its map as `HashMap<String, Object>` and is only dropping the `$_` prefix. The tick procedure renames its `i`/`j`/`k` coordinates to `x`/`y`/`z`. I want this file to read the same way, so I'll rename `enuma` to `armorMaterial` and turn each `$_dependencies` into a `HashMap<String, Object>` named `dependencies`.

I could go further and pull the four near-identical overrides into one shared helper or a named subclass. That would remove the duplication, but it changes the class structure. It also needs care around the helmet being the only piece that forwards to the superclass tick. That difference is deliberate per the existing comment and must stay. A pure rename and type fix keeps the code structurally identical, so it is easy to verify line for line. I'm keeping the helmet's `super.onArmorTick` call exactly where it is, and I'm leaving the other three without it.

There are a few things to check. `armorMaterial` is captured by four lambdas passed to `elements.items.add`, so it must stay effectively final. It is assigned once, so the rename keeps that. The new local name `dependencies` doesn't clash with the `world`, `entity` or `itemstack` parameters of `onArmorTick`. Passing a `HashMap<String, Object>` into `executeProcedure` should still compile. I still need to confirm its declared parameter type. It probably already takes a `HashMap<String, Object>` or a `Map`, since the other elements pass that type. If it were declared raw, passing the typed map would still be fine. The existing comments on durability and on "itemstack" being the only key stay as they are, because neither the values nor the key changes.

No other file has to change for this element. The unlocalized names, registry names "thornarmorhelmet", "thornarmorbody", "thornarmorlegs" and "thornarmorboots", and the creative tab all stay untouched, so saved worlds and lang entries are unaffected. I should make sure nothing else refers to `enuma` by name. It is a method local, so nothing outside should.

A test should pin down behaviour rather than names. It should check that each of the four pieces calls the tick procedure with a map whose only entry is "itemstack" mapped to the exact stack being ticked. It should check that the helmet still runs the superclass tick before the procedure and the other pieces do not. It should also check that the four items keep their registry names and share one material with reductions 1, 2, 4, 1 and multiplier 12. A clean compile with no unchecked warnings from this element is the other visible result.